Button tinting on the profile screen and several other screens goes through a helper with an unclear name, `g_2`, that sits in the `com.bumptech.glide` package. It has several one-letter variants (`e`, `b`, `d`, `c`), and nothing tells a reader what each one does or which to use for a new button. Colouring an app button should not depend on an image-loading package. I want every screen to tint its buttons through one clearly named app-side helper, with the same colours as today. That makes the calls readable and easier to maintain.

Today `ProfileActivity` tints the chat, meeting and card FABs with the accent colour through `g_2.e`, and the social image buttons with the primary colour through the same call. The email and phone buttons get the primary colour through `g_2.b`, and right after that their text colour is set to primary as well. Other activities mix in `g_2.d` for plain buttons, and `MeetingActivity` uses `g_2.c` for the meeting photo image button. The names `e`, `b`, `d` and `c` carry no meaning. From the call sites they probably split by view type: FABs and image buttons, text-bearing buttons, regular buttons. I still need to open `g_2` and confirm what each variant really does before I trust that.

The problem is not a wrong colour. It is that this is app UI code reached through a class whose name and package say nothing about buttons. Anyone adding a button has to guess which letter to call. So I'll add `ButtonUtils` in `app.util` with a single `setBackgroundTint(view, color)` entry point and route every call site to it.

One name is better than four renamed variants. If all the variants end up setting a background tint from one colour, a single function that takes the view plus an int colour covers them. That holds whether it takes `View` or uses a few overloads for `FloatingActionButton`, `ImageButton` and `Button`. If one variant turns out to do something extra, such as a ripple or a pressed state, I keep that behaviour inside `ButtonUtils` rather than at the call site, so the activities stay uniform. `ProductDetailActivity` builds a `ColorStateList` by hand for `fabAddActivity`. That could also move onto the helper, but it does not use `g_2`, so I leave it alone here.

A few details matter. The text colour on the email and phone buttons is set separately afterwards, so the helper must not touch text colour or override it. The FABs are tinted before the config checks that may call `hide()` and set the labels to `GONE`. Tinting a hidden FAB has to be harmless, and since the order does not change, it should be. In `BusinessCardActivity` the colour can fall back to `Color.BLACK` when there is no app config. That is just another int, so nothing special is needed. `MeetingTimeSlotsActivity` passes a resource colour resolved through `ContextCompat`, which is also just an int.

The same switch applies in `SpeakerActivity`, `ProductDetailActivity`, `BusinessCardActivity`, `MeetingActivity`, `AdminGalleryActivity`, `MeetingTimeSlotsActivity` and any other file that imports `com.bumptech.glide.g_2`. I'll search for remaining references. Once none are left, `g_2` can probably go, but only after I check that nothing else in that package depends on it.

For tests, I want to pin down that after `setupSocialButtons` and the FAB setup each view's `backgroundTintList` default colour equals `AppTimeZone.primaryColor()` or `accentColor()` as appropriate. I also want the email and phone buttons to keep their primary text colour. A small unit test on `ButtonUtils.setBackgroundTint` should show that it works on a FAB, an image button and a plain button, and that it leaves text colour alone.